The card animation helper has methods whose names say little about what they animate, such as animateRoundLight, startRotation, hideFrontContent, hideShieldContent, prepareCoinsToFly and hideCardBackground. Some seem to overlap. Callers in the card reward dialog, the random box screens and the credited currency screen are hard to read as a result. The helper's public methods should be named for their visible effect, and near-duplicates should become one call, without changing any screen's animations.

In DialogCardReward I call mAnimationHelper.prepareCoinsToFly, the static CardAnimationHelper.animateRoundLight, hideFrontContent and hideShieldContent. Other screens reach the same effects through differently named entry points. The random box uses hideCardBackground and createCoinViews. The credited currency screen uses startRotation for the round light. None of these names tells a reader what fades or spins. The round light in particular is driven by two different names (animateRoundLight and startRotation), and the coin-card preparation is reached both through prepareCoinsToFly and through hideCardBackground. So I rename by visible effect. The round-light call becomes fadeInAndSpin everywhere. Coin preparation becomes fadeOutBagsAndShowCoins. Front-content hiding becomes fadeOutRoundAndText. The shield call becomes a general fadeOutView, because it only fades the view it is given.

I prefer renaming and merging over adding thin wrappers, because that leaves one name per effect. The credited currency screen now goes through fadeInAndSpin instead of startRotation. I still need to check that this adds no fade-in the screen did not have before. Its own setVisibility and setAlpha calls on lightBlue around the pulse animator stay as they are. The two hideFrontContent callers pass duration and delay in different orders, and I want to look at that too. Every caller in other files has to move in step, including the coin, star and pulse helpers (getCoinViews, getStarViews, createPulseAnimator). A check should confirm that the round light still fades in and spins, and that the front content and the shield still fade out with the same timing.